The app-install adapter calls Picasso, EventBus, Timber and the Rx update chain through unclear single-letter methods. One example is building a RequestCreator by hand with a bare 0. This makes the icon loading, the status event, the logging and the threading of the app update hard to read and maintain. It should use each library's documented public calls, with the same behaviour, consistent with the rest of the codebase.

Right now the adapter loads a cached icon by calling Picasso.d() and constructing a RequestCreator directly with the file Uri and a literal 0, then calling .d(appIcon). After a successful app update, onAppUpdated posts a StatusUpdatedEvent with eventBus.i and logs with Timber.a. The updateApp call is chained through .h(AndroidSchedulers.a()), .n(Schedulers.a().b) and .l(...). None of these names says what it does. I have to map each one to its intended meaning without changing behaviour. Picasso.get() with load(uri).into(appIcon) replaces the hand-built request. That means I don't have to rely on the RequestCreator constructor or know what the 0 stands for. The event goes through postSticky, so a subscriber that registers late still sees the status update. Logging uses Timber.d. The Rx chain becomes observeOn(mainThread), subscribeOn(io) and subscribe with the same success and error lambdas.

The main risk is the event mapping. Plain post instead of postSticky would quietly break screens that pick the status up after registering. I'm matching how NotificationCreator posts the same StatusUpdatedEvent, and it uses postSticky there too. The same renaming is needed across the other fragments and NotificationCreator. A test should check three things: a successful update posts a sticky StatusUpdatedEvent, an error reaches onUpdateError, and the work subscribes on io and delivers on the main thread.